The score-entry helper classes that DailyAtt_Adapter builds (the Hindi baseline text watchers and the attendance click listener) hold their back-reference to the adapter in a field called youreference. The name says nothing about what it points to, which makes these classes harder to read and review. Rename that reference so its purpose is obvious, and keep every validation and enable/disable behaviour exactly as it is.

Today HindiBaselineWatcher2 takes a DailyAtt_Adapter through a constructor property named youreference. It uses that property for the validate helper in onTextChanged, where a score of 5 or more hides tblHchkbox2 and unticks checkHmicroskills2. It also uses it in afterTextChanged, where a value above finalHindiBaselineEndlineMaxScore1 raises CustomAlertSaveIntent with youreference.context cast to Activity and then clears the field. The name youreference is unclear. I am renaming the property to adapter because its type is DailyAtt_Adapter, and the plainer name reads naturally at every call site. I am not restructuring the watchers, for example by passing just the validator and a context. That would change the constructor's shape and the call sites for no behavioural gain.

This is a pure rename, so every comparison, threshold and message string stays as it is. The sibling watchers HindiBaselineWatcher1 and HindiBaselineWatcher3 and DailyAttClickListener need the same rename for consistency. Any caller that passes the argument by name would break, so I still need to check the adapter's construction sites. Existing tests for the score thresholds and the max-score alert should still pass unchanged. The project compiling is the main check.